The camera pairing manager no longer matches the camera link and the small data classes it uses. It calls link methods and reads fields by names those classes do not offer, so the project does not build and pairing, reconnect, Wi-Fi handover and control-point handling cannot run. Please bring the manager in line with the current API of the link, the frame, flag, blob, status and name-info types, the background service state and the security context. Keep its behaviour the same: the same characteristic indices, byte layouts, result checks and connected test.

Today the manager talks to cameraLink through readCharacteristic, writeCharacteristic, writeStatusFrame, getLinkState, resetLink, startScan and setPairingMode. It also reads fields such as stage, clientId and nonce on StatusFrame, wifi and bluetooth on FlagPair, data on ByteBlob, timeSyncRequest, locationRequest and connectionRequest on ConnectionStatus, and name on the name-info classes. The pairing loop checks backgroundService.nisState. None of these match the members those types now expose, so every call site here is broken. The handlers that share these types (the connection-request step, capture reply, key generation stage, disconnect and auth handlers) are being moved to the same names at the same time.

The fix is to rename at each call site rather than add adapter methods with the old names to the link. Adapters would keep two vocabularies alive, and the other handlers are already moving to readValue, writeCharacteristicValue, getState and onStop. Reads become readValue with the same indices: 22, 4, 0, 1, 11, 3, 8. Writes become writeCharacteristicValue with 1, 5, 2, 6 and 8. The status frame goes out through writeValue. Link state becomes getState, and isCameraConnected still compares it to 3, as does the connect check in the loop. The reset becomes onStop, and setPairingMode forwards to setForceAutoConnect. The pairing-loop guard reads transferState.state, and its comment says BLE state instead of nisState.

The data-class fields map by position and meaning. StatusFrame's type, firstBlock and secondBlock are still written in that order into a 17-byte little-endian buffer. FlagPair's enabled and visible still build one byte, with Wi-Fi in bit 0 and Bluetooth in bit 1, so the written values stay 0x01 and 0x02. ByteBlob's bytes sizes and fills the raw command buffer. In the control-point handler, ConnectionStatus's lowNibble triggers time sync, midNibble posts the GPS request, and highNibble is the connection request. The log text keeps the "cp.mConnectionRequest" label. getCameraName and getDeviceNameInfo now return value. SecurityContext.initialize becomes saveContext before the two Decipher calls. I do not change the lengths passed to Decipher or the 32-byte length check afterwards.

The rescan branch is the one spot where the shape changes. Instead of scanning with the manager's scan filters, it calls setClientId with getClientId(). It passes false in the foreground and true in the background, which keeps the existing comment accurate. The capture reply handler passes the flag the other way round for the same foreground test, so the meaning of that boolean on the link probably needs a look before I trust either side.

Some edge cases keep their current behaviour. fetchCameraName and readAndSaveCameraName still treat only a zero result as success. The security-info read still retries up to 20 times and keeps the last parse even when it failed. readModelInfo still ignores the read result and returns 0.

A test with a fake link that records calls should pin down several things: each read and write hits the expected index, the status frame is 17 bytes in type, first block, second block order, and the flag byte is 0x01 for Wi-Fi and 0x02 for Bluetooth. It should also check that isCameraConnected is true only when getState returns 3, that each control-point nibble starts its own action, and that the rescan path passes true only when the app is in the background.